The trip summary model uses field names that have nothing to do with the data they carry. When ResponseParser reads a trip from the server, car_id goes into "sequence", driver_id into "startOdometer", id into "endOdometer", account_id into "fuelUsed", cost_center_id into "rate", looper_score into "duration", avg_looper_score into "distance", info into "carModel", purpose into "stops" and unix_time into "region". Anyone reading or extending this code is misled, and mistakes are likely.

Each value the parser fills should be stored under a name that matches the server tag and what it means. Parsing behaviour must not change.

Today both trip-parsing blocks in ResponseParser take the first trip element and copy each tag other than trip_id and allowance into a TripSummary setter that has an unrelated name. The mapping itself is consistent, so the data ends up in the right slot, but the slot names are wrong. setSequence holds car_id, setStartOdometer holds driver_id, setEndOdometer holds the server id, setFuelUsed holds account_id, setRate holds cost_center_id, setDuration holds looper_score, setDistance holds avg_looper_score, setCarModel holds info, setStops holds purpose, and setRegion holds the unix_time start time. The cause is in TripSummary's field names, not in the parser logic.

TripSummary is being renamed to carId, driverId, serverId, accountId, costCenterId, looperScore, avgLooperScore, info, purpose and startTime. The parser then calls the setters whose names match the tag on each line. I am renaming rather than adding new fields next to the old ones. Keeping both would leave two names for one value, and the misleading names would survive. The types stay as they were. Each AppUtils.parseInt wrapper stays. costCenterId, info and startTime stay strings. setName(trip_id) and setAllowanceLabel(allowance) are already correct and do not change. The second block only fills name, car, driver, server id and account, so only those four calls change there.

The rename reaches well past this file. Every caller of the old accessors has to move in step. That includes the database cursor mapping, which loads columns such as carId, serverId and startTime, and the settings store, which keeps driver id and purpose under its short preference keys. The demo flag becomes fromSettings. The comparator's compareRegion becomes compareStartTime, and it still orders by a lexicographic comparison of the start-time string. Any other code that calls getRegion, getStops and the rest probably needs a look. Because the old names don't compile once they are gone, the compiler should catch any caller I miss.

A test should feed a trip element with distinct values for every tag and check that each appears under its matching getter: car_id in getCarId, id in getServerId, unix_time in getStartTime, and so on. It should cover both parsing paths. The second path should leave cost center, scores, info and purpose at their defaults. It is also worth pinning that an empty trip list returns the summary unchanged, and that sorting still follows start time.